The foreground-update path casts the task executor to an opaque type, `androidx.activity.result.e_2`, and calls unclear members on it (`m(...)` and the field `m`). This makes the code hard to read and brittle, and tests have to build that odd type. Foreground work should go through the project's own task executor type with clearly named methods, and behave exactly as it does now.

Today `ForegroundTask` posts its `DispatchRunnable` by casting `updater.taskExecutor` to `e_2` and calling `m(update)`. `WorkForegroundRunnable` casts its executor the same way and uses the field `m` as an `Executor`, both to run type 0 and to run type 1 as a listener on the local future. Nobody reading this can tell which thread `m` means or why `e_2` is involved. I plan to cast to `worktask.WorkManagerTaskExecutor` instead. In `ForegroundTask` I call `executeOnTaskThread(update)`, and in `WorkForegroundRunnable` I use its `mainThreadExecutor`. I keep the cast instead of widening the `WorkTaskExecutor` interface, so that other implementations are not affected.

The order has to stay the same: type 1 runs only after type 0 completes `future`, on the same executor, and `resultFuture` is set from `updateFuture`. The `java.util.concurrent.Executor` import becomes unused. The test has to construct `WorkManagerTaskExecutor(Runnable::run)` so that everything runs synchronously and the foreground update finishes before its assertions are checked. I still need to look at any other remaining `e_2` casts.